Automatic and user-triggered reading of a news item's title behave the wrong way round: automatic reading gets the handling meant for a user request, and a user request gets the automatic handling. Also, updating the title's "playing" colour crashes when the item has no title view.

There are two entry points into playTitleVoice. The auto-read path runs when the title has not been played yet, reading is supported and enabled, no utterance is active, and titleView exists. It currently passes false, true, false. The user-triggered path runs only when the title is non-empty, and it passes true, false, true. The second argument looks inverted: the automatic call sets it and the manual call does not. I don't have the parameter's name in front of me, but it probably separates automatic playback from user-initiated playback. So I flip only that argument in both calls and leave the first and third untouched. Before changing it, I still need to read playTitleVoice to confirm what that argument controls.

In the colour update, the not-playing branch passes tvTitle to setTitleReadColor. The playing branch calls tvTitle.setTextColor directly, so a layout without a title view throws there. I add a null guard around that call. I'm not checking whether setTitleReadColor itself handles null. A test should check which value each entry point passes, and that a holder with no title view does not crash while playing.